When a cart item's type is checked during checkout and price recalculation, the code compares it to a bare "0" literal. Goods rows should be recognized by the same type definition the cart item uses, so checked goods and their totals are found reliably.

The fragment looks for goods rows in two places. At checkout it walks `adapter.getCartListItem()` and builds `cartId` from every goods item whose entry in `getGoodsCheced()` is true, each id followed by ",". When prices change it matches goods items against `entry.getKey()` to recompute price times quantity. Both checks test `item.getType() == "0"`. The literal duplicates knowledge that belongs to `CartItem`, and it can drift from whatever the item list actually sets. If `getType()` returns a String, `==` against a literal only holds by reference, so a type value built some other way would silently fail. That would leave checked goods out of the checkout ids or skip price updates.

I'll point both checks at `CartItem.ITEM`, which already exists on `CartItem`, rather than keep a magic string in two spots. I still need to confirm the declared types of `getType()` and `ITEM`. If both are Strings, reference comparison remains a concern that deserves a follow-up look. A test should check that only checked goods rows add their cart id to the checkout string, and that a price update changes the total for the matching goods row.